MatchDataManager is meant to load matches through the sync coordinator, as its own documentation says, but its matchSyncCoordinator dependency is typed as AuthMatchRepository. Its internals (state flow, reload flag, cached matches, premium flag, dedupe helper) are also private, so collaborators and tests cannot inspect or drive them. The progress reporter's parameter names, header and pct, say little about what they carry. I want the manager wired to the real coordinator, its members reachable from outside, and clearer progress parameter names. It should fit the package and visibility cleanup happening across the sync classes and SplashViewModel.

Right now MatchDataManager takes five injected dependencies plus a context. The one named matchSyncCoordinator is declared as AuthMatchRepository, even though the class comment says matches are loaded "through the sync coordinator into the repository cache". So the name and the documentation promise one collaborator, and the type delivers another. I'll change the declared type to MatchSyncCoordinator. The call sites inside the loading code that use matchSyncCoordinator then need a look, because they must now resolve against the coordinator's API. Hilt also needs a binding for MatchSyncCoordinator that it can inject here, which I should confirm once the package moves in the other sync classes settle.

The second part is visibility. The constructor properties, mutableState, reloadInProgress, cachedMatches, isPremium and dedupeById are all private. That makes it awkward to assert on loading state or seed the cache from a test. It also blocks neighbouring classes like SplashViewModel, whose own fields are being opened the same way. I considered internal or a @VisibleForTesting annotation. But the surrounding classes, MatchesRepository and SplashViewModel, are dropping private on most of their members, and I'd rather keep the sync layer consistent than mix conventions. The debounce fields, lastUpdateTime and the like, stay private since nothing outside needs them. The public state: StateFlow view stays as is, and mutableState simply becomes reachable alongside it. cachedMatches keeps its @Volatile, so a list written on an IO thread is still seen by other threads even when written from outside.

updateProgress keeps its behaviour; only the parameter names change, from header and pct to message and subProgress. message is copied into both loadingText and currentStepName. subProgress feeds the overall figure through ((step - 1) * 100 + subProgress) / totalSteps with totalSteps fixed at 6, and it also sets stepProgress. isLoading stays true unless step is at least 6 and subProgress is at least 100. The compare-and-set retry loop on mutableState is unchanged. Any caller passing named arguments header = or pct = will break at compile time and has to be updated. Positional callers are unaffected.

A test should pin down the progress arithmetic: step 3 at 50 gives 41, and step 6 at 100 gives 100 with isLoading false. Step 6 at 99 must still report isLoading true, and message must land in both text fields. For dedupeById, duplicates by id should be dropped, keeping the first occurrence and the original order. A wiring test should confirm MatchDataManager receives a MatchSyncCoordinator instance rather than the repository.